The striped row backgrounds in FBSadAdapter still resolve their skin colours through the short-named `SkinCompatResources.c` and `AppUtils.getAppContext()`. Sibling analysis adapters are moving to `getColor`/`getContext`. This adapter should follow suit so it keeps compiling and picks up the active skin the same way.

Today FBSadAdapter colours each row by position parity. Even positions get `skin_ffffff_0affffff` and odd ones get `skin_F6F7F9_05ffffff`. Both are fetched via `SkinCompatResources.c(AppUtils.getAppContext(), ...)`. The other analysis adapters (AnaFeatureAdapter, FBFeatureAdapter, AnaFBHistoryAdapter, AnaRecentAdapter) are all switching their identical stripe and text-colour lookups to `SkinCompatResources.getColor(AppUtils.getContext(), ...)`. So the terse `c` name is going away, or at least is no longer the convention. This file also differs by using `getAppContext` where the others use `getContext`. It is probably best to align it fully rather than keep a one-off accessor. Whether `getAppContext` still exists and returns the same context needs a look.

The fix is a straight substitution in both branches. The colour resource IDs and the parity rule stay as they are. A test should confirm that even and odd rows still get their respective colours and that switching skins updates them. Other callers of `c` or `getAppContext` elsewhere in the project still need checking.